The Clock class that records each player's dice statistics uses field names that say nothing about what they hold. whiteHistory is the list of rolled dice, blackHistory counts each face, blackUndo counts doubles per face, and whiteUndo counts passed rolls. undoRate returns the share of rolls that were doubles of a face. Every Clock belongs to one player, so the colour prefixes and "undo" wording mislead anyone reading the stats table code. I want these names to describe their contents, with the statistics and their display unchanged.

Clock keeps per-player dice statistics. addRoll appends both dice to a list, bumps a per-face counter for each die, bumps a per-face doubles counter when the dice match, and counts the roll as passed when asked. reset clears all of it and sets time back to zero. getTotal is half the list size. rate(face) and undoRate(face) turn the counters into shares of all dice and of all rolls. Another method sums opening pips from the first rolls, counting a double as four times the face, and doublesCount adds up the doubles array. The logic is sound. The trouble is the vocabulary. The names whiteHistory, blackHistory, blackUndo and whiteUndo look like they belong to a two-player undo stack, and that is confusing because each player already has its own Clock, such as state.whiteClock and state.blackClock. Code like state.blackClock.whiteHistory reads as nonsense.

I'll rename the fields to match their javadoc: rolledDice, faceCounts, doublesPerFace and passedRolls. undoRate becomes faceDoublesRate, which keeps it parallel with rate and says what it divides. I'm leaving rate, getTotal, time and doublesCount as they are, because their names already fit. I considered a deeper restructure, such as deriving the counts from the dice list on demand. I'm not doing that here, since it would change behaviour and allocation, and the goal is clarity only.

The fields are public, so callers reach them directly. The game controller builds the dice history rows from rolledDice pairs. It also builds the per-face table from faceCounts, doublesPerFace and the renamed rate method, and the skipped-rolls row from passedRolls. All of these have to move together. Other users probably exist, such as saving, restoring or network code, and they still need a look, because a missed reference would fail to compile. One thing needs care: if anything serialises Clock by reflection or by field name, renaming the fields could break old saved data. I need to check how Clock is persisted before assuming the rename is harmless.

A test should pin down the unchanged behaviour under the new names. It should cover a mix of plain rolls, a double and a passed roll, then check faceCounts, doublesPerFace, passedRolls, getTotal, rate, faceDoublesRate and doublesCount. It should also check that reset zeroes everything and that rates stay zero when there are no rolls.